In the favourites fragment, several names are misspelled or unclear. The guest-account placeholder model field is spelled "emptryModel". In the bookmark-removal flow, the form token is held in a variable called "hash", and the removal callback's result is called "result2". These names mislead readers and make the code harder to maintain. The code should read clearly, with no change in behaviour.

FavFragment keeps an EmptyFavModel in a field named emptryModel, which is a typo, and getModel returns it when App.getAccountManager().isGuest() is true. In the removal path, the value returned by getDetails().getFormToken() goes into a local named hash, even though it is a form token. That local is then passed to FutureTask together with topicId and BookmarkTask.ActionTypes.ACTION_REMOVE. The lambda for that task takes a parameter called result2, which only works to avoid clashing with the outer result. None of these names say what the value actually is.

I rename the field to emptyModel, the local to formToken, and the lambda parameter to removeResult. The new parameter name still avoids shadowing the enclosing result, which a lambda parameter is not allowed to do anyway. The field is private and the other two are locals, so nothing outside this class should depend on them. A quick search for emptryModel elsewhere is still worth doing. Behaviour stays the same: the same values go into the same calls, and the error message and logging are untouched. No new test is needed beyond the project compiling and any existing checks that the guest case gets the empty model still passing.